When a securities position with income is migrated, its computed totals are copied or left out according to whether the listing values are blank. A hand-entered position's income then shows twice on the securities list (WA_Print): once on the position line and once on its income line. It should appear once, on the income line.

Today, for target table WV0_TblWertschriftenPrt, the migrator copies the row (and with it the two computed totals) when the kind has no earnings, or when either WV0_NErtragMitVstKursliste or WV0_NErtragOhneVstKursliste is blank. A hand-entered position probably has blank listing values but does carry its earnings as lines in WE0_TblErtraege. So the totals get copied onto the position row, and the income is printed on both the position line and the income line. Blank listing values are a poor proxy. What matters is whether the earnings are written out as lines.

I will keep the hasEarnings check. I will replace the blank-value test with a check on whether the WE0_TblErtraege element, cast to Table, has a row count of zero. A position with no income lines still gets the totals copied. The cast assumes that element is always a Table, which I should confirm. Tests should check that a hand-entered position's income appears once. Its "10 1234567" line should end without the income. Total Erträge should equal WV0_NStErtragTotalMitVst. The barcode should hold the income once.